The activity field holding the info table list response is named `quizBankApi`, which is misleading. It holds no API endpoint and no quiz bank. It holds the result of the info table `newList()` call, which the version check and the account fetch read for public quizzes and for the code-version keys. Anyone reading `VersionCheckTask` or `FetchAccountTask` can wrongly take it for a client object. The field and every use of it should be renamed so the name says it is the info table response, with no change in behaviour.

Right now `VersionCheckTask` builds an `InfoTableClient`, runs `newList().execute()`, and stores the result in `activity.quizBankApi`. On failure it puts the exception text in `activity.pendingUrl` instead. Afterwards, only when `pendingUrl` is null, it reads `quizBankApi.getItems()` three times: once for `FirstActivity.setPublicQuizzes`, once to look up `QUIZ_APP_CODE_VERSION`, and once to look up `QUIZ_APP_CODE_VERSION_MESSAGE` for the dialog. The field is a list response from the info table, not an API or a quiz bank. The old name probably survives from an earlier design, and it makes the object look like an endpoint. The same mix-up shows in `FetchAccountTask`, where the local client variable is called `quizBankApiEndpoint`.

I'll rename the field to `infoTableResponse`, matching the client type `InfoTableClient`. I'll update every reference to it, including the explanatory comment above the assignment, which names the field. In `FetchAccountTask` I'll rename both the field uses and the local client variable to `infoTableClient`. The field declaration on the activity class has to change in the same step, or the build breaks. Other readers of the old name probably exist and still need a search. This fits a wider naming cleanup: `quizApi` on `BaseActivity` becomes `usersByEmail`, for the same reason.

Behaviour must stay exactly the same. Same null check on `pendingUrl`, same keys, same `parseInt` path that turns a non-numeric version into a toast, same dialog buttons. I'm not going to redesign how results pass through the activity. Returning them from `doInBackground` would be cleaner, but it's a separate change. For testing, a compile across the project catches any missed reference. An existing or quick check that a newer remote version still shows the update dialog, and that a failed fetch still shows nothing, confirms the rename didn't move any logic.